Several list screens, including BuyGoodsListActivity, declare their pull-to-refresh and load-more handlers against a project wrapper event type. The SmartRefreshLayout library hands its listeners its own RefreshLayout. These handlers should take the library's type directly, so the wrapper can be dropped.

In BuyGoodsListActivity, onRefresh and onLoadMore are private methods taking an app.swipe.RefreshEvent. onRefresh calls reload(), and onLoadMore calls loadPage(0). Neither reads its argument, so the parameter type only matters for matching the listener signature. The same handler pair appears in many fragments and activities, such as KolTopListFragment, RankTrendingFragment and SearchAtUserFragment. It also appears in anonymous CompositeItemListener overrides in LocalTabsListActivity and AddGoodsActivity. Those overrides mean CompositeItemListener's own method signatures also have to move to RefreshLayout, or the @Override annotations stop compiling.

My plan is to swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout and change each parameter type. The method bodies and the parameter names stay as they are. Keeping RefreshEvent and adapting it at the call sites would leave a layer that carries no data. Every file that still imports RefreshEvent has to be converted, and I still need to check the remaining ones. There is nothing behavioural to test. A build confirms the method references and overrides resolve, and a manual pull and load-more on BuyGoodsListActivity confirms it still triggers reload() and loadPage(0).